The player screen's track-info flow is hard to follow and maintain. The activity calls helpers named like access$4700 and access$2900 and creates listener and runnable objects through class names like AudioPlayerActivity$16 to $19. None of these names say what they do, and the behaviour they hold is not written in the activity itself. I want the resolve, track-info, no-info and timeout steps readable in the activity under descriptive names, with exactly the same behaviour. The renamed player subclass needs the same treatment, so both screens stay consistent and can be reasoned about.

Today the activity routes its whole track-info flow through opaque names. onDestroy calls access$4700 to release the retriever. newTrackInfoTimeout returns an AudioPlayerActivity$19 and newResolverListener returns an AudioPlayerActivity$16. The static access$2900 either runs an AudioPlayerActivity$18 when the resolved result is null, or passes an AudioPlayerActivity$17 to readTrackInfo. The helpers access$4500, access$4700 and access$4300 cancel the timeout, release the retriever and rebuild trackInfoText. Reading this means mapping each number to a meaning by hand. Names with a dollar sign and a number also risk clashing with the names javac gives anonymous classes, so they are fragile as well as unreadable.

My plan is to give each helper a name that says what it does: onTrackResolved, cancelTrackInfoTimeout, releaseRetriever and updateTrackInfoText. I will also write the four callbacks as static nested classes of the activity: ResolverListener, ShowTrackInfo, ShowTrackWithoutInfo and TrackInfoTimeout. I could have turned them into anonymous or inner classes, and the factory methods newTrackInfoTimeout and newResolverListener might seem to invite that. But static nested classes with an explicit activity field keep the existing shape, where the object is built from the activity and the item. They also leave the factory methods as the override points the subclass already uses.

The behaviour has to carry over exactly. ResolverListener.onResolved hands the item and result to onTrackResolved. onStatus stores the message in pendingMessage only for AudioItemResolver.NO_NETWORK and NO_URL, and ignores every other code. ShowTrackInfo removes dialog 3 and cancels the timeout. It then sets trackName from the item and takes artist, album and genre from the TrackInfo, or blanks them when it is null. It clears trackExtra, sets trackUrl, rebuilds the text, sets ready, releases the retriever and shows dialog 2. ShowTrackWithoutInfo does the same with blank fields, but it releases the retriever right after cancelling the timeout rather than at the end. I keep that order as it is. TrackInfoTimeout removes dialog 3 and then shows a long toast of R.string.unable_to_get_track_info, so the activity needs the Toast import.

The subclass Audioplayer_1582514051_41f4d92766 has the same pattern with its own numbered classes, so it gets matching nested classes. Its ResolverListener writes errorMessage, and its ShowTrackInfo fills infoTitle, infoArtist, infoAlbum and infoYear. Because these are static nested classes with the same simple names, the subclass's versions hide the parent's inside its own body. Its overrides of newTrackInfoTimeout and newResolverListener therefore pick up the subclass classes, which is what I want. Its onTrackResolved is static and hides the parent's, and each ResolverListener calls its own class's version explicitly. I still need to check the rest of that subclass and any other callers of the old access$ names, and then delete the old numbered classes wherever they are defined. Otherwise duplicate behaviour lingers.

The edge cases are ordering and null handling. A null ResolvedItem must take the no-info path. A null TrackInfo must blank the fields so values from the previous track do not show. Dialog 3 must be removed before dialog 2 is shown or the toast appears. releaseRetriever keeps its null check and its try around release, so calling it from onDestroy after a callback has already released is harmless as far as that guard goes.

Tests should pin down several things. onTrackResolved with a null result leaves the track fields blank, sets ready, and shows dialog 2. With a TrackInfo, the artist, album and genre fields match it. onStatus changes pendingMessage only for NO_NETWORK and NO_URL. The timeout removes dialog 3 and shows the toast. In the subclass, the overridden factories return the subclass's listener and timeout, so its info fields are filled and not the parent's.